The history screen and many other classes get their loggers through the unclear org.b.c_2 / org.b.d_2.a API. Anyone reading or maintaining the logging code cannot tell what it does. Logging should go through the standard SLF4J Logger and LoggerFactory API, consistently across the app.

In HistoryActivity, the static LOGGER field is typed as org.b.c_2 and built with d_2.a(HistoryActivity.class). Both names are opaque. Nothing at the call site says this is a logger factory, though the LOGGER field built from a static call taking the class matches the shape of SLF4J. The same pattern repeats in many classes, including HubHelper, NetworkClient, SLActionExecutor, SettingsActivity and ScanListDBAdapter. Some import the classes and some write them fully qualified. I want every one of them declared as org.slf4j.Logger and obtained from LoggerFactory.getLogger(Class). A wrapper or alias around c_2 would only add another layer over the same confusion, so I am not doing that.

For this file, only the two imports and the field declaration change. The existing LOGGER call sites probably map onto Logger methods, but I need to check each one, including in other files and in MoreOld, where the field carries @Inject. The build needs an SLF4J binding. A compile of the whole module is the real test, along with confirming that log output still appears.